In the voice-file scan screen, pruning deleted entries from currentBeans and the other list still runs on the background pool thread. The recycler view shows these same lists, so editing them off the main thread can race with the UI and corrupt or crash the list. The pruning should happen on the UI thread, the way the sibling file and video screens are being changed.

Right now the background task deletes the chosen files. It then walks currentBeans, removes entries that are in AppApplication.choose and whose file no longer exists, and then prunes the other list, all on the pool thread. Only after that does it post a runOnUiThread block that dismisses the dialog, recomputes flag_size and calls scanView.setRecycleList. So the adapter's backing list is being changed while the main thread may be reading it.

The fix is to move the start of runOnUiThread up, so the pruning loops run inside it, ahead of dismissDialog. The loops need no edits. I keep the comment saying choose is cleared only after both lists are pruned; it is probably true once everything sits in one UI runnable, but I'd confirm where choose gets cleared. One cost is that the per-bean File.exists() check now runs on the main thread. A test should delete several adjacent selected items and check that none are skipped and the counts are right.